The shared transform fields on the effect base class, `projectionMatrix` and `modelMatrix`, have long, redundant names. Rename them `projection` and `model` so the many effect subclasses that bind them as shader uniforms read more cleanly. Rendering behaviour must stay exactly the same.

EffectBase keeps two public Matrix4 fields, `projectionMatrix` and `modelMatrix`, both starting as identity. When the size changes, the class resets them: the projection becomes an ortho map from 0..width and 0..height, and the model scales the unit quad to fill the surface. Subclasses read them directly. GlitchEffect copies them into stage.projMatrix and stage.modelMatrix, AdjustEffect and EraserRenderer upload them as u_ProjM and u_ModelM, and EraserRenderer also resets and rescales the model to the mask or work-target size. The type already says "Matrix", so the suffix only adds noise. I am renaming the fields to `projection` and `model` and leaving their type, defaults and sizing logic alone.

Because the fields are public, every subclass has to be updated in the same change, including files I haven't opened yet. The compiler will catch any reference I miss, which makes this safer than keeping old aliases that could drift apart. I keep the stage fields `projMatrix` and `modelMatrix` as they are. I also still need to check whether anything reaches these fields by reflection or string name. A test should confirm that after a resize, `projection` equals the ortho matrix and `model` has scale (width, height, 1).